Opening a saved commemoration day for editing shows its date and repeat setting, but the title field and the type name start out blank. The user can't see which entry they are editing, and saving from there would probably lose the title. The edit screen should show the stored title and name.

Right now CommemorationDayEditActivity fills tv_02 from the stored date string plus its formatted form, and fills tv_03 and tv_04 from the repeat and remind menus. It never copies dayEntity's title into et_title or its name into tv_01, so both fields come up empty. The fix is to set them from getTitle() and getName() in the same place the date is populated, rather than going through the type-picker flow. Using the stored name directly means the label matches what was saved even if the type mapping changes.

In editShowsEntryAndDeleteAfterConfirm, the current fixture uses the same "相识" title the show-card tests use. I'll switch it to a birthday entry titled "Mum" and set the name "生日" explicitly on the stored entity. Because the title and name differ, the test proves each field comes from the right getter. The test should also assert that et_title reads "Mum" and tv_01 reads "生日", alongside the existing date, repeat and delete-button checks.